On the station detail screen, the header distance text is computed and shown even when the code that draws the user and station markers on the map is skipped. The distance should only be calculated and displayed in the same situation where both locations are placed on the map.

Right now the method that handles a location update builds the user and station markers, adds them to the map and calls zoomOutByLocations inside a conditional block. The distance calculation sits after that block closes. It calls StationUtils.getInstance().obtainDistance with location.latitude, location.longitude and station!!'s coordinates, then sets activityDetailKmsTv. So the distance runs even when the block's guard fails. That guard is probably about the map, the station or the location being available, and I need to check it. When it fails, the distance path can still dereference station!! or use a location the map code rejected. That risks a crash or a distance that disagrees with what the map shows.

I'm moving the distance code inside the same block rather than adding a second, separate check. That keeps one condition for both the map and the header. The behaviour stays the same: a positive distance makes the text VISIBLE with StationUtils.getDistance, and zero or less makes it INVISIBLE rather than GONE, so the header keeps its space. A side effect is that when the guard fails, activityDetailKmsTv is now left untouched at whatever state it had before. The layout's default visibility for it still needs a look. A test should confirm three things: the text appears only when markers are drawn, it is INVISIBLE for a non-positive distance, and nothing is computed when the guard is false.